On the bus route search screen, typing quickly or changing the route category while a search is still running can leave the wrong results on screen. Each search runs on a background thread that reads the text field and the category fields while it runs, and then overwrites the shared route list the UI reads from. A slow older search can finish after a newer one and replace its results, or the list can change under the adapter while it is being drawn. The list should always show the results for the latest input and never flicker back to stale ones.

Right now `searchBusCate` starts a new `Thread` on every call. Inside `run()` it reads `mSearchEdit.getText()`, `busPath` and `busNumber` directly. That means reading a view and mutable fields off the main thread, at whatever moment the thread gets to them. Then it assigns `mRoutes` from the DAO query, calls `sortMetroBus()` on that thread, and sends `UPDATE_LIST_FROM_SEARCH_RESULT`. The handler comment says the search thread replaces `mRoutes` before sending, and the handler reads `mRoutes` on the main thread. So there are two problems. First, the field is written from a background thread while the main thread may be reading it. Second, nothing orders overlapping searches, so whichever query finishes last wins, even if it is for older input.

I'll fix both. I snapshot the input on the main thread before starting the thread: the text, `busPath` and `busNumber` go into final locals. I also tag each call with a sequence number from a new counter field that only the main thread increments. The background thread runs the query into a local list and nothing else. Then it posts a runnable to `mHandler`, which runs on the main thread, as the handler's comment already states. That runnable checks whether its sequence still matches the counter, and only then assigns `mRoutes`, calls `sortMetroBus()` and sends the update message. Sorting moves to the main thread with the assignment, so the existing "sort before send" ordering still holds. I could cancel or interrupt older threads instead, but a Room query mid-flight can't really be stopped cleanly. A sequence check is simpler, and since every read and write of the counter happens on the main thread, it needs no locking.

The empty-text branch needs the same guard. Clearing the field while a non-empty query is still running should not let that query's results overwrite the history view. In the other direction, a stale empty-text run should not replace fresh results with the history. So it also posts a sequence-checked send of `UPDATE_LIST_FROM_SEARCH_HISTORY`. I'll update the handler's doc comment to say that `mRoutes` is now replaced on the main thread. `sortMetroBus()` should probably be checked to confirm it only touches `mRoutes` and nothing thread-sensitive, since it now runs on the main thread.

A test should start two searches back to back, with the first query slower than the second, and assert that the adapter ends up showing the second query's routes. It should also check that clearing the field during a pending search leaves the history list in place, and that results that are displayed are always sorted.